The traffic log test checks for the roster request and its reply immediately after the session starts, so it fails intermittently when the exchange has not been logged yet. It should wait until those stanzas appear, so that it passes reliably and does not depend on timing.

Right now TrafficLogTest builds an XmppSession and then uses assertTrue to check that the log already holds the roster get and the result naming bob@example.com. The roster exchange probably runs on the connection's own thread after sign-in, and the session constructor seems to wait only until the address book can be uploaded. So there is no guarantee that the roster lines have been written to the log when the assertions run. The test depends on timing and is flaky.

The XmppSession.waitFor helper is already imported statically and polls a condition, so I wrap both positive checks in it and remove the assertTrue import, which nothing else uses. The assertFalse for the SASL auth exchange has to stay an immediate check. Waiting on a negative would only burn the timeout. Auth happens before the roster, so once the roster has been logged, the absence of the auth stanza is a meaningful result.